The per-button settings screen, opened for a single key such as Home, does not work today. The fragment behind it still points at an admin receiver, a preference holder, dialog theme resources and a cancel listener that no longer match the rest of the app, so the screen cannot be built or opened. I want it to open for a given key code, seed sensible defaults, and let me pick an action such as Back, or an installed app, for double tap and long press. It matters because this screen is where users map their buttons.

The fragment builds one key's preferences at runtime. It seeds each "enabled"-style checkbox with false and the single-tap picker with the Default intent URI when the key is missing, then wires up app pickers. It also asks for device admin and shows themed alert dialogs. Today it reads stored values through PrefStore.preferences but writes them through PrefUtils. It names AdminReceiver as the admin component. It passes R.plurals ids as the dialog theme, and it gives the permission-denied dialog a CancelClickListener. Those references no longer fit the rest of the app, and passing a plurals id to AlertDialog.Builder as a theme is wrong in any case, because that argument has to be a style resource.

My fix is to point each reference at what the app actually has now. The admin component becomes ButtonMapperAdmin. The existing query on HomeButtonApplication takes the name it now carries, and the surrounding logic stays as it is. The contains checks use PrefUtils.prefs(), so seeding reads from the same store that PrefUtils.putBoolean and putString write to. That matters because a stale static holder could be unset, or could be a different SharedPreferences instance. If it were, every open would re-seed the keys or throw. Reusing the PrefUtils accessor is simpler than keeping a second holder alive and in sync. The negative button on the no-lock-permission dialog gets NoOpClickListener. I still need to check that this class exists where the fragment can reach it, and that it only lets the dialog close.

The six dialog theme choices move from R.plurals to R.style with the same names: dialog, dialog_round_contrast, dialog_round_aqua, dialog_round_orange, dialog_round_pink and dialog_round. The branches stay in the same order. Below Lollipop the plain dialog is used, then contrast wins, then pref_color values 4, 5 and 6, and otherwise the default round style. This block appears twice, once for the enable-admin prompt and once for the permission-denied prompt, and both copies need the same fix. I'll check that every one of those style names really exists in the style resources. A missing one would now fail at build time instead of quietly picking up the wrong resource.

Other pieces have to change alongside this for the screen to open. ButtonPrefActivity is declared abstract, so nothing can instantiate it. Its callback methods also have to match the current ActivityCallback names. The edge-setup path should launch the setup screen by class name. The fragment still calls the static ButtonPrefActivity.getPrefHelper(), setDialog and getDialog, so those have to stay.

There are a few edge cases. A key whose preference already exists must not be overwritten on open, and the contains checks keep that behaviour. The cancel-side listener should do nothing beyond dismissing the dialog, so the user can back out without side effects.

A Robolectric test should open the activity with the KEYCODE extra set to "3" and with 3_enabled turned on. It should tap the 3_double_tap picker and choose Back. Then it should assert the exact stored URI, "#Intent;action=homebutton.intent.action.BACK;S.prefLabel=Back;i.mode=0;S.iconResName=ic_default;end", and that the summary reads Back. A second case registers a launcher activity labelled Notes and picks it for 3_long_press. It should assert that the parsed intent's component is that activity, that its mode extra is 1, and that the summary is Notes. Getting this far at all shows that the fragment inflates and seeds its defaults without crashing.